The hunter's knife HUD overlay draws after every GUI layer instead of once per frame, and it still appears when the player hides the HUD (F1). It should render once per frame, tied to the hotbar layer, and stay hidden whenever the GUI is hidden.

Right now onRenderGui subscribes to RenderGuiLayerEvent.Post and only checks that the local player exists. That Post event probably fires once for each GUI layer, not once per frame, so the knife overlay gets drawn again after every layer whenever its alpha for the player's UUID is above zero. It also ignores the client's hideGui option, so pressing F1 leaves it on screen. I can fix both in the same guard: compare event.getName() with VanillaGuiLayers.HOTBAR, which needs that import, and bail out when Minecraft.getInstance().options.hideGui is set.

Anchoring to the hotbar fits a HUD element like this one, and checking the event name is enough, so I don't need to register a custom layer or restructure the class. The alpha logic and the player-tick handler stay as they are. To test it, confirm the overlay draws once per frame while alpha is positive, draws nothing when hideGui is on, and still fades the same as before.